When an inventory element has a barcode but no manuBarcode or internalBarcode child, the parser blanks out the manufacturer or internal barcode field that the barcode block just filled. The barcode value should carry over to whichever field its code type names.

Right now the manuBarcode and internalBarcode handling runs after the barcode block. When either child is missing, it calls setManuBarCodeValue("") or setRemoteInternalBarcode(""). That wipes out what the barcode element supplied, so a record that only carries a plain barcode loses it. I keep the existing precedence, so an explicit child still wins. In the absent case, though, I fall back to barcode.getTextTrim(), routed by codeTypeStr. If it equalsIgnoreCase "internal", the internal field gets the barcode and the manufacturer field gets "". Otherwise it is the reverse. This mirrors how the barcode block probably routes the value, and I update the comment to match.

I still need to check that barcode and codeTypeStr are never null at this point. Otherwise a missing barcode element would now throw instead of yielding "". Tests should cover four cases: an internal-type barcode without an internalBarcode child, a non-internal one without a manuBarcode child, explicit children overriding the barcode, and mixed-case "Internal".